The Robolectric job tests, MineJobTest among them, leak into each other. Network requests a test's screens fire are still in flight when the test ends, and their answers arrive during the next test. There they act on another user and other screens. Each test should finish its own traffic before the next one starts, so results stay independent and repeatable.

Today MineJobTest only has a @BeforeClass hook that starts StandIn.server(). Nothing runs after each test. A test ends as soon as its assertions pass, but the activities it opened may still have requests outstanding on background threads. Their callbacks are posted to the main looper and get run when the next test idles the looper. By then the account and screens belong to a different test. StandIn already has until(), which loops the main looper with short sleeps until a condition holds. There is no clean condition for "no requests pending", so I plan a fixed-time drain instead. The helper will idle the main looper and sleep in a loop for about 1.5 seconds.

I'll put that helper on StandIn as settle(), so the waiting logic lives in one place. Then I'll give MineJobTest an @After method that calls it. MainJobTest, LoginJobTest, StudyJobTest, SplashJobTest and DiscoverJobTest need the same @After hook, since they share the same server and the same leak. The fixed wait adds time to every test, and a reply slower than the window could still slip through. That trade is acceptable for now. The check that matters is that each test class passes the same way whether it runs alone or in the full suite, in any order.